This fragment has fallen out of step with the APIs it uses. The adapter base class, the item lookup on adapters, the feature-flag check on the feature manager and the sort-and-filter type have all been renamed or reshaped elsewhere. Callers across the app are moving to the new names, and until this class follows, the module does not build. The mosaic layout setup also calls a RecyclerView method through an unclear name. I want this screen to compile against the current APIs and behave exactly as it does now: selection, long press, swipe-select, header albums and feature-gated paths.

The fragment talks to its list through the adapter in many places. Context-menu handling, rename, long press, song-group tasks, story item collection, the favourites lookup and swipe selection all read items with `getItem(position)`. Several places test `recyclerView.adapter` against `DataAdapter<*, *>` before calling `setHeaderView`, or cast the adapter to `DataAdapter<DescriptionItem, *>` before calling `setItemSelected` or `isItemSelected`. Feature gates such as "decoupledTagging", "scanPathAlbums" and "clickAndDragSelection" go through `featureManagerProvider.get().isEnabled(...)`. The `sortAndFilterHelper` field is typed as `SortAndFilterStore`. The mosaic layout is attached with `recyclerView.D0(manager)`, a name whose meaning is unclear.

These are renames on the other side, not behaviour changes. The adapter hierarchy now exposes `AbstractDescriptionItemAdapter`, and item lookup is `fetchItem`. The feature manager check is `isFeatureEnabled`; analytics, the splash screen, the main menu and the upload action are moving to it in the same way. The plan is to follow each rename one for one and keep every condition as it stands. That includes the `selectedPosition < 0` guard in front of the lookup, the single-item fallback when the adapter returns null for a position, and the `!doneMode` check combined with the two scan-path-album conditions.

The swipe path needs more than a rename. Today it casts to the raw `DataAdapter` and calls `selectItem(item, selected)`. The long-press path already calls `setItemSelected` on a `<DescriptionItem, *>` cast. I will use that same generic cast and `setItemSelected` in the swipe loop. That gives one selection entry point instead of a second method that may no longer exist on the new base class. It also removes a raw-type cast. The `isSelectionChanged` OR-ing and the fallback of storing selection by position for unloaded rows stay untouched. For the layout manager, I will call the public `setLayoutManager` directly rather than keep the unclear `D0` call. It should be the same operation, but I still need to confirm it on the RecyclerView version in use.

The `sortAndFilterHelper` field changes its declared type to `SortAndFilterHelper`. The `SortAndFilterStore` import stays, so I need to check whether something else in the class still uses it. If nothing does, it will only produce an unused-import warning. Whatever injects this field probably has to provide the helper type now. That injection site, and any subclass that reads the field, still needs a look.

On nullability, `fetchItem` results are treated the way `getItem` results were. The rename cast still uses `GroupDescriptionItem?`, the swipe loop still null-checks before selecting, and the story helper still adds possibly-null entries to its list. I will confirm the new method's return type is nullable so these checks still make sense. Other adapters in the same hierarchy also need checking, such as the favourites fragment's adapter that `getFavoritesFragment().adapter` returns, so that item lookups on them still compile.

A test should pin the behaviour to what it was. A long press on a non-repository item marks it selected, records `selectedPosition`, and shows the multi-select tooltip only when it is the single item and now selected. A swipe across a range selects every loaded row through the adapter and reports a change when any row's state differs. Each feature gate should be exercised on and off through `isFeatureEnabled`, including that scan-path albums load only when not in done mode. The mosaic layout manager should end up attached to the recycler view.